The fragment component manager is written against terse, unclear names: an interface `Ug.b_2`, an accessor `K()`, a check helper `Ug.c_2.a` and an entry-point lookup `Kg.a_2.a`. This makes it hard to see that it follows the standard Hilt flow. It should be expressed in Hilt's own vocabulary, consistent with the activity, service and view-model managers. Behaviour must stay the same: the same lazy creation, the same host check and error message, and the same component parts.

Today `FragmentComponentManager` implements `Ug.b_2<Object>` and exposes the component through `K()`, using double-checked locking on `lock`. Its creation path checks `Ug.c_2.a(fragment.getHost() instanceof Ug.b_2, ...)`. It then fetches `FragmentEntryPoint` via `Kg.a_2.a(FragmentEntryPoint.class, host)` and builds a `PlayerComponentInjector` from the `ServiceComponent`'s `appComponent` and `retainedComponent`. Nothing is functionally broken. The problem is that the unclear names hide intent, and the sibling managers are being moved to the same vocabulary at the same time. Mixing the two styles would leave `instanceof` checks against different types.

I'll make the class implement `GeneratedComponentProvider` and rename `K()` to `getGeneratedComponent()`. The host check becomes `Preconditions.checkState` against `GeneratedComponentManager`, and the lookup becomes `EntryPoints.get`. That last call takes the instance first and the class second, the reverse of the current helper, so the arguments must be swapped. The message text and the retry-after-throw behaviour of the locking stay as they are.

One thing still needs a look: whether `GeneratedComponentProvider` extends `GeneratedComponentManager`. If it doesn't, a Hilt activity would fail the new host check. Every other caller of `K()` on these managers also has to be renamed.

Tests should pin down three things. A fragment on a Hilt activity gets a `PlayerComponentInjector` built from that activity's app and retained components. Repeated calls return the same instance. A non-Hilt host fails with the existing message.